The Quartz job factory that builds jobs from Spring beans only gets its application context when someone remembers to call the setter by hand. If that call is missed, any job that fires fails on a null context. The factory should get the context from Spring automatically.

Today ApplicationContextBeanJobFactory extends AdaptableJobFactory and keeps an ApplicationContext field filled only by setApplicationContext. Its own comment warns that this must be called before any trigger fires, or createJobInstance fails on a null context. That puts the duty on every piece of wiring that builds the factory, which is easy to forget. Spring already has a hook for this: if the class implements ApplicationContextAware, the container calls the same setter when it creates the factory as a bean, before a scheduler that uses it starts. The method name and signature already match the interface, so I only add the interface and @Override and reword the Javadoc.

The catch is that this works only when the factory is a Spring bean. A factory made with a plain new still gets no context. Other files probably need a look: config that builds the factory by hand and calls the setter should be turned into a bean definition, or the factory injected into the scheduler factory bean. A test should start a context with the factory as a bean and check that a fired trigger builds its job from the context without any manual setter call.